ApiSigner exposes several constants for the same API method under different names: a recommender alias in two naming styles, plus aliases for ranking and channel video list. Callers pick names inconsistently, which makes finding endpoint usages harder. Each endpoint should have a single canonical name.

Right now ApiSigner defines RANKING_METHOD, RECOMMEND_METHOD and CHANNEL_VIDEO_LIST, and also API_RANKING, API_RECOMMEND, recommendApi and API_CHANNEL, which only re-point at those three. Nothing about the strings differs, so the aliases add nothing but confusion. PlayPageActivity uses API_RECOMMEND, API_CHANNEL and API_RANKING, and VideoBannerView uses the lower-case recommendApi. Someone searching for RECOMMEND_METHOD misses half the recommender calls.

I keep the descriptive *_METHOD / CHANNEL_VIDEO_LIST names and drop the aliases rather than the other way round. The aliases are defined in terms of them, and the API_ prefix is already used by distinct constants like API_CATEGORY and API_VIDEO_FLOW. I won't touch the other inconsistent names like channelInfoMethod and advertMethod here. All four call sites switch to the canonical constants.

Removing public fields breaks any other reference, so I still need to search the project for the old names before deleting them. The request strings are unchanged, so a clean compile is the main check. A test could still assert that the recommender, ranking and channel-list calls send the same method strings as before.